On the password change screen, pressing Enter on a hardware keyboard while in the confirm-password field does nothing. Users with physical keyboards, and automated tests, expect Enter to submit the change just as tapping the submit button does. We want a regression test showing that Enter submits the form and closes the screen.

Only a test is changing here, so whatever handling exists for Enter in PasswordChangeActivity has to be checked against it. The confirm field may only react to the soft keyboard's IME action, and a raw KEYCODE_ENTER from a hardware keyboard may never reach the submit path. If so, a production fix has to come with this test. I want a test that copies what a physical keyboard sends. I log in as demo with demo123, build the activity for the PasswordReset type, fill the old, new and confirm fields, and give the confirm field focus. Then I send it a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER. Calling onEditorAction directly would skip the very path that breaks.

Sending both key events matters, because some handlers act on key-down and others on key-up. The test should check the result a user sees, not internal state. I do that with PortalStubSession.await(screen::isFinishing), waiting for the activity to finish once the stub server accepts the change. It uses the same credentials, demo123 and newSecret99, as the neighbouring test.